Across the RecyclerView adapters, callback parameters and locals have misleading names. The int passed to onCreateViewHolder is called `i`, or even `position`, when it is the view type. Item views are called `site`. Clearer names would stop readers mistaking a view type for a row index.

In DeviceOwnerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, builds a DeviceOwnerItemView through DeviceOwnerItemView_.build, and stores it in a local named `site` before wrapping it in a ViewHolder. RecyclerView passes the view type in that int, not a position. The name `i` hides this, and `site` looks like a leftover that says nothing about the row view. The same pattern appears in GeofenceAdapter, ProfileListAdapter and SideMenuAdapter. ActionsAdapter even calls the argument `position` and needs a comment to correct it.

I'm renaming the parameter to `viewType` and the local to `view` in every adapter so they read consistently. Where onBindViewHolder uses `i`, it becomes `position`. ActionsAdapter's corrective comment shrinks, since the name now says what it means. These are pure renames with no change in behaviour, so the build compiling is the main check. Any existing adapter tests should keep passing as they are.